The invoice form lets the cashier fill a product row by scanning its barcode, but no test covers that path. A broken scan would go unnoticed until someone at the till found it. I want a test that drives the real scanner screen from a row's scan button. A known code should fill the row with the product's name and formatted price. An unknown code should show "موردی پیدا نشد" and leave the row empty. The form's helpers should also read fields inside dialogs and read toasts the way the other invoice tests do, so all these tests share one approach.

The invoice form test has two helpers I need to change. `field(Activity, id)` finds a compound widget on the activity and returns its inner `R.id.edt` text view. `toast()` pulls the latest toast through `ShadowToast` and reads its `R.id.text` child. Both work for the form itself, but the new output tests need more. They reach into a naming dialog's `R.id.myEditText` through `field`, and a dialog has no activity to search. So I'll add a `field(View root, int id)` overload that searches from any root. The activity version then just delegates with its window's decor view, and callers already using it keep working. For toasts, the other new tests read them through `Phone.toast()`. I'll make `toast()` forward there so every test reads toasts the same way and the direct `ShadowToast` import goes away.

The main gap is barcode entry on a product row. Tapping a row's `txtBtn2` starts the scanner activity, `ActivityBarCodeScaner`. The scanned code comes back to the form, which should look the product up by `bar_code` and fill the row. I could fake the returned intent, but then I would only be testing the form's result handling against what I believe the scanner sends. I'd rather take the intent the form actually started and open the real scanner from it with `AppStart.open`. Then I feed `handleResult` a zxing `Result` with `EAN_13`, assert the scanner is finishing, and hand its result back to the form with `Phone.answer`. That covers the full round trip, including whatever extra key the two sides agree on. I'll put it in a small `scan(form, row, code)` helper so both cases read cleanly.

The scanner probably checks the camera permission before it does anything. So the test grants `CAMERA` on the application first; otherwise it could stall on a permission request. A new row goes on top of `lytList`, so after each `addNewRow` click the row I want is child 0. I hold on to that view before scanning, because the next added row shifts the positions.

The test has two cases. For the known product I insert "ماست" with sell price 12000 and barcode 6260100200307, scan that code, and expect the row's `edt` to read the name and `edtPrice` to read "12,000". That checks the price goes through the form's number formatting and is not pasted raw. For the miss I add a second row and scan "999". Then I let the looper run briefly with `AppStart.idle(100)`, since the toast may be posted. I expect "موردی پیدا نشد" and an empty name, so a failed lookup must not write anything into the row.

While I'm in this file, the existing test that opens a saved sale uses a `customer_shoping_list` fixture whose cells, apart from the name, are JSON numbers. Most likely the app stores every cell as a string, so I'll quote all four values. That keeps the fixture close to what the app itself writes. Whether the reader needs this or merely tolerates it still needs a look. Either way the fixture should mirror real data, not rely on lenient parsing.

Nothing in the form itself has to change for these tests. They rely on `Phone.toast`, `Phone.answer` and `AppStart.open`/`idle` behaving as their names say, and I'll confirm those helpers exist with matching signatures. The new output test statically imports `field`, `addRow` and `one` from this class, so those have to stay static and package-visible.